Implausible GPS fixes are not being filtered out. The tracker is supposed to drop any fix that would mean moving faster than 200 km/h since the last stored location, but such jumps are still stored and counted. For example, a jump of about 1 km in one second gets through. These spikes distort the recorded track and the distance statistics, so they need to be dropped.

In `LocationManager`, the plausibility check for a new fix sits entirely inside the `distanceFromLastFilteredLocation < minimumMovementThreshold` branch. Inside that branch it recomputes the same distance as `distanceFromLastLocation` and tests it against the same threshold, so that inner test is always true. The code sets `currentSpeed` to 0, notifies the listener and returns. The time-delta and 200 km/h check after it can never run. Fixes at or beyond the threshold skip the check altogether, which is the case it was meant for. The fix is to keep only the near-fix branch (speed 0, notify, return) and move the seconds and speed check out to the same level, using `distanceFromLastFilteredLocation`. I'm not changing the limits, only the structure. Beyond the duplicated distance, the comment should now say that far fixes above 200 km/h are dropped.

Because of this, the `seconds <= 0` guard will also start to fire. It returns without calling the listener, so a fix whose time does not move forward produces no event at all. Until now, the existing test asserted an event with an empty `rawLocations` for that case. The test should feed a roughly 1 km jump one second later, then a fix with an earlier time, and assert that no events are emitted.